Converting schedule entities to and from Rendezvous messages through the market-data schedule map fails: instead of handing the full mapping to the regular schedule map, it seems to keep calling itself. Full schedule messages should map correctly again, matching the other market-data maps.

In GFIMDScheduleRvMap, populateEntityBodyFromMsg and the fallback branch of populateMessageBodyFromEntity call an unqualified getInstance(). Inside this class, that probably resolves to the class's own singleton. If so, populateEntityBodyFromMsg calls itself straight away. The message path does the same thing when it reaches the else branch: it comes back in with the same entity, takes the same branch again, and recurses until the stack overflows. The intent is clearly to delegate the full mapping to GFIScheduleRvMap. The same mistake shows up in the sibling MD maps (TIPS, floater bond, swap note, swap deal, reference and others), so I'm fixing them together.

I'll name the delegate explicitly as GFIScheduleRvMap.getInstance(). I won't redefine what getInstance() means, because other code probably relies on it returning the MD singleton. Calling super is also wrong here, since the superclass is not the full schedule map. The branch that handles source-system fields stays unchanged. A test should run a schedule entity through both methods on the non-MD path and assert that they finish without a StackOverflowError and that the fields are populated.